The seek-circle and light-control code is full of misspelled identifiers. Examples are getInclnedAngle, cmd_date for command bytes, lastProcess for a progress value, caculateCenterOfSeekCircle, leftAngel, and a listener method onOffListerner. A vague button1 field is also in there. These names make the code harder to read and search, and they suggest the wrong meaning. Correct the spellings and give clearer names without changing any behaviour.

In SeekCircleView, the public static helper that returns angle1 minus angle2 is named getInclnedAngle. The touch handler calls it when it computes how far the knob moves. In sendData, the command built by CmdManager.getSetShapeCmd is held in cmd_date, although it is data. HalfCircleView carries its own copy of the same angle helper under the same misspelled name. LightFragment and ColorActivity repeat the cmd_date and date names and add lastProcess, caculateCenterOfSeekCircle and button1. I rename each one to its intended spelling, or to a descriptive name, and keep the logic as it is. Renaming is clearer than adding correctly spelled wrappers next to the old names.

Because getInclinedAngle is public, every caller has to switch to the new name. I should search the project for other references to the old name. The onOffListener rename in ColorActivity only compiles if the CircleView.OnSwitchOnOffListener interface method is renamed with it, so that file still needs a look. The layout id button1 stays as it is, because only the Java field is renamed. A test should confirm that getInclinedAngle still returns the same results, especially across the ±π seam, and that the sent command bytes are unchanged.